The room profile screen has no view model behind it in the app's dependency graph. Opening a room's profile cannot show the room's name or topic, cannot show or change its notification level, and cannot leave the room. The screen should load the room summary and the current notification state when it opens. It should also let the user change the notification level and leave the room, telling the screen when a leave is in progress, when it has succeeded, and when something failed. It should resolve like the other Mavericks screens do, so that the fragment gets a working view model.

The singleton component builds a map from Mavericks view model classes to their assisted factories in mavericksViewModelFactories. That map is how hiltMavericksViewModelFactory finds a factory for a given view model class. Today the map holds thirteen entries: locale picker, push rule notification, devices, push gateways, ignored users, room list, create room, room member list, room preview, federation introduction, onboarding, timeline and message composer. The room profile has none. Any screen that asks for a RoomProfileViewModel through the companion factory therefore has nothing to look up, and the profile cannot work.

The view model itself is simple. It takes an assisted RoomProfileViewState and a Session. It looks up the room by initialState.roomId and, if it finds it, puts the room summary into state straight away. It also collects the live room notification state from the room's push rule service into state. It handles two actions. LeaveRoom posts Loading, then calls session.roomService().leaveRoom, then posts OnLeaveRoomSuccess or Failure. ChangeRoomNotificationState calls setRoomNotificationState and posts Failure if that throws. The only injected dependency is the Session, so the generated factory is RoomProfileViewModel_Factory.create(providesCurrentSessionProvider), wrapped by RoomProfileViewModel_Factory_Impl.create. This matches how the room member list and devices factories are wired.

I could bind it some other way, such as a separate multibinding module or constructing the view model by hand in the fragment. But every other Mavericks screen in this component goes through the same map of assisted factories, and the companion object already delegates to hiltMavericksViewModelFactory. Following the existing pattern keeps lookup uniform. In this component that means three things: a new field, roomProfileViewModelFactoryProvider, set up next to roomMemberListViewModelFactoryProvider in the initialize block, plus one more put in the map. The map builder's capacity goes from 13 to 14 so it matches the number of entries. I also need imports for RoomProfileViewModel, its _Factory and _Factory_Impl. The new put sits after RoomMemberListViewModel, which has no effect on lookup, since it is keyed by class.

Edge cases are mostly inside the view model. If getRoom returns null, nothing is set and the state stays at its defaults rather than crashing. The profile screen should probably handle that uninitialized state. The leave call runs even without a local Room object, because it goes through the room service by id. Notification changes silently do nothing when the room is missing, which is worth keeping in mind. The roomNotificationState flow is launched in viewModelScope, so it stops when the view model is cleared.

Outside this component, the action, view state, args and view events types have to exist with the shapes the view model uses. These are LeaveRoom and ChangeRoomNotificationState, roomSummary and roomNotificationState as Async fields, and Loading, OnLeaveRoomSuccess and Failure. The profile fragment needs to obtain its view model through the Mavericks delegate. I should check that the fragment's host is set up so the factory map is reachable, in the same way as for the member list.

A test should build the view model through RoomProfileViewModel_Factory.newInstance with a fake session and fake room, and run it under Robolectric with Mavericks initialized and the main looper idled. The fake room returns a summary with display name "Team" and a push rule service whose live data holds MENTIONS_ONLY. The test should check that state carries that display name and notification state. After LeaveRoom, it should check that leaveRoom was called with exactly "!room:hs" and that the events were Loading followed by OnLeaveRoomSuccess, in that order.